The shop category list screen works, but its code is hard to read. The grid item click handler uses a parameter named `goodsInfo2` and a vague local `page`. The "my orders" button handler reuses the same `page` name for an unrelated page type. The grid's orientation is set with a bare number, so you have to know the constant's value to tell which way the list scrolls. I'd like this cleaned up so the intent is obvious from the names alone, with no change in behaviour.

Right now the item click listener on the goods adapter takes a `GoodsInfo` called `goodsInfo2` and builds an `AlibcDetailPage` into a local named `page`. When the item id is empty it passes the id as is. Otherwise it passes the trimmed id. It then hands the page to `AlibcTrade.show` with `showParams`, `extraParams` and a `TradeCallback`. Separately, the click handler for `my_order_iv` builds an `AlibcMyOrdersPage` into another local also called `page`. The `GridLayoutManager` gets two columns and `setOrientation(1)`.

None of this is broken. The names just hide what each object is. The stray "2" suffix suggests a clash that doesn't exist. The `1` needs a lookup to confirm it means vertical. I'll rename the parameter to `goodsInfo`, the detail local to `detailPage` and the orders local to `myOrdersPage`. I'll replace the literal with `GridLayoutManager.VERTICAL`. That constant carries the same value, so the layout is unchanged. I'm keeping the branch structure and the call arguments exactly as they are. The goal is clarity, not behaviour. Whether the empty-id branch makes sense is a separate question that deserves its own look.

All of these are locals in this class or an existing library constant, so nothing else needs to change. A check should confirm three things. Tapping a grid item still opens the detail page for that item's trimmed id. The orders icon still opens the orders page with `OpenType.Auto`. The grid still lays out two columns scrolling vertically.